The InAppOffers entity's string setters guard their arguments through a helper named h_2.q imported from an opaque package pa. Nobody reading or maintaining the billing entities can tell what that call does or where it comes from. The setters should check for null through the standard Kotlin runtime null-check, so the entity reads like ordinary code, matches the rest of the billing database layer being moved to named library APIs, and builds against standard dependencies.

Right now each String setter on InAppOffers calls h_2.q(value, "<set-?>") before assigning the field. That covers setBillingPeriod, setFormattedPrice, setOfferToken, setOffersId, setPriceCurrencyCode and setSku. The "<set-?>" argument and the call's position point to a parameter null-check. Kotlin's Intrinsics.checkNotNullParameter takes exactly that pair, a value and a parameter name, and throws if the value is null. I am replacing each call with it and swapping the pa.h_2 import for kotlin.jvm.internal.Intrinsics. The alternative is to drop the checks and trust callers, but that would quietly let nulls into fields that back NOT NULL columns. Kotlin callers, such as the inAppOffer builder in SkuDao, would not notice the difference, but Java callers could. Keeping the runtime check preserves the contract. The field assignments and getters stay as they are.

The same cleanup is under way in the DAO callable, which now uses DBUtil and CursorUtil, and in the database implementation, which now uses RoomOpenHelper and TableInfo. This class has to stop depending on pa as well. I should search for any other remaining users of h_2 before deciding whether that helper can go. The kotlin stdlib is probably already on the classpath because the Kotlin sources compile, but I should confirm it. A test should pin down that each setter throws on a null argument and stores a non-null value unchanged.